Under Robolectric, the login tests and the app start test run on a simulated device with no Android ID. Real devices always report one, so any code that depends on the device id sees a value it never meets in practice. The tests should run with a realistic device id.

In LoginActivityTest, startBackend starts a BackendStub and writes its port into the server preferences. It never sets Settings.Secure.ANDROID_ID, so Robolectric leaves it empty. The StartApp test has the same gap before it launches the app. The app probably reads ANDROID_ID somewhere in the login path, maybe to identify the device to the backend, and an empty value doesn't match any real device. That needs a check.

The fix is to put a fixed, plausible hex string into the secure settings through the app's content resolver. In LoginActivityTest it goes in the @Before method, so every test runs with it. In StartApp it goes at the top of start(), before the launch intent fires. I'll use the same constant in both places and add a short comment explaining why. I'm faking the environment rather than adding an empty-id fallback to production code, because real devices always have an id. Tests should check that the login flow works with a real id present.